In ExerciseDataHttp, the JSON objects parsed from server responses are held in variables called `t1`, a name that says nothing about what they hold. This happens in the two image-upload paths and in the loop that builds the original-image list. Readers have to trace each use to learn that one is the "url" object and the other an entry of the image array. Give these locals descriptive names so the parsing code reads clearly. Behaviour must not change.

In three places the class parses a response and keeps an intermediate JSONObject in a local named `t1`. In the upload method it is the "url" child of the response, read for "img" and then "m_img", each value going into the result map as it is read. In the second upload path it is the same "url" child, declared null ahead of a try block and assigned inside it, with JSONException caught there. In the image-list loop it is element i of jsonArray, whose "img" fills img_mimg[i + 1], and the loop bound is the smaller of the array length and img_mimg.length - 1. The name is unclear and identical across unrelated meanings, which is the whole problem.

I will name the two "url" children `urlObject` and the array element `imageObject`, so each name matches the key or collection it comes from. I am not adding a shared helper for the url/img/m_img extraction, even though two paths repeat it. The error handling differs between them, since one path wraps the parsing in try/catch and the other has no catch in the lines I am touching, so merging them would change behaviour. That belongs in a separate change. Each rename is method-local and shadows nothing nearby. Keys, map entries, the index offset and the loop bound stay exactly as they are, so existing tests should pass unchanged. No new test is needed beyond confirming the build still compiles.